Window state and gesture-mode checks across the video screens compare MonitorWindowView values against bare integers such as 0, 1, 2 and 3. Their meaning depends on scattered comments. Readers need the checks to say plainly which playback state is meant, so the checks are easy to trust and change. Behaviour must stay exactly the same.

In PlayStatusHelper, the loop over the grid's children reads each MonitorWindowView through the ViewHolder tag. It builds a PlayBean when getState() is 2, 1 or 3. Other call sites spell those states out only in comments: SinglePlayBackFragment notes "2：播放中，3：已暂停", and 0 is assigned as a reset after stopping. So a reader of this helper has to guess that 1 probably means preparing. I am putting named constants on MonitorWindowView for playing, preparing, paused and idle, plus normal and zoom gesture modes. Every caller then refers to the same definition instead of repeating bare integers.

The constants must keep the exact values 0, 1, 2 and 3, because mState is still a plain int. The condition keeps its order and its OR semantics, and the bean-building path does not change. CheckVideotapeManager has the same three-state test, and the fragments have their own state checks, so they all switch over together. A test should confirm that windows in the playing, preparing and paused states still yield beans and idle windows do not.